The admin servlets' search form posts to a broken absolute action URL with a placeholder host and a missing slash between "servlets" and the servlet name. Submitting it never reaches the search-results servlet. The form should post to that servlet on whatever host is serving the page.

The `search` servlet prints a form whose action is a hard-coded absolute URL. That URL has a placeholder host and port, and it runs "servlets" and "searchresult" together with no slash between them. The form can't reach the results page on any real deployment. Sibling servlets such as `addutog`, `olduser`, `adduser`, `addutogsr` and `Authsys_grp` build their form actions the same way. I'm changing them all to root-relative paths like /servlets/searchresult, so the browser resolves each action against the serving host. I prefer that to deriving the host from configuration or the request, because nothing about the host needs to vary.

The configuration class these servlets use is being renamed from `CASConf` to `CASConfig`, so the field type and the `init` construction here must follow it, or the file won't compile. A test should render `doGet` and check that the form action is exactly /servlets/searchresult. It should also confirm that the form still carries the `check(this)` onSubmit handler.